Push notifications whose payload values contain backslashes, quotes or braces inside ordinary text (a message body with a quote or a path, for example) get mangled or fail to parse before they reach the notification handling. Only values that really hold nested JSON objects or arrays should be unwrapped, and every other value should arrive exactly as sent.

Right now, in FCMNotificationReceiver, the FCM data map is serialized with gson.toJson and then string-patched. Every backslash is stripped, and the quotes around any brace or bracket are removed, so that nested JSON sent as string values becomes real objects and arrays for BaseNotificationEntity. That blanket text surgery is the problem. A plain value containing an escaped quote loses its escape and breaks the JSON. A value that merely starts with "{" or "[" gets unquoted. Legitimate backslashes vanish. The result is corrupted text or a parse exception in gson.fromJson.

Instead, I build a JsonObject key by key. For each value I try JsonParser.parseString. If parsing succeeds and yields an object or an array, I add that element. Anything else I keep as a JsonPrimitive string: a parse failure (JsonParseException), a number, a boolean, a bare word, or a JSON null. This keeps numeric-looking values as strings, as they arrive from FCM, and avoids guessing from characters. Tests should cover a nested object, a nested array, a plain string with quotes and backslashes, a value like "{broken", and a numeric string.